A connection key that has never been given any table keys fails when asked for the table keys of a catalog: the lookup throws instead of answering. Callers should get an empty set back, just as they do for a null catalog name.

Right now the tableKeys field in ConnectionKeyImpl starts out null. getTableKeys(String currenCatalogName) builds a new HashSet, calls iterator on tableKeys and keeps the entries whose catalog name matches ignoring case. The Javadoc even says tableKeys must be set first or the iterator call throws. So a freshly built key, or any key that nobody has filled, throws a NullPointerException for a perfectly ordinary question. I could add a null check at the top of getTableKeys. But other methods probably read tableKeys as well and would each need the same guard, so I'll initialise the field to an empty HashSet at declaration instead.

The edge cases are unchanged: a null catalog name still matches nothing. I'll rewrite the Javadoc to say that an empty key also gives an empty set, and drop the warning. Anything that assigns tableKeys outright, or checks it for null, still needs a look. A test should build a bare ConnectionKeyImpl and check that getTableKeys("Sales") returns an empty set without throwing.